In the home list's scroll listener, the local variable holding the adapter's total item count is named toZeroItem. The name is misleading because it suggests something counted down to zero. It should be renamed to say what it holds, so the load-more condition reads correctly, with no change in behaviour.

In the HomeIndexFragment scroll listener, onScrolled reads findLastVisibleItemPosition and getItemCount from the layout manager. It stores the count in toZeroItem. The load-more check then fires getLapinListHome(false, false) when loadMoreFailed is false, hasMoreOnCloud is true, dy is positive, and lastVisibleItem is at least toZeroItem minus 3. The nearby comment already describes this as "within 3 of the end", yet the variable name says nothing about the end or the total. A reader has to stop and work out what it means.

I'll rename it to totalItemCount, which matches the getter it comes from and the wording of the comment. This is a pure local rename, so both uses inside onScrolled change together and nothing outside the method is affected. The comparison, the threshold of 3 and the dy check stay exactly as they are. A test should only confirm that loading still triggers at the same position, for example position 37 with 40 items.